When the temp-auth request or the media-data creation request in JSBPModel gets an unexpected HTTP status, the code throws a raw Error. Callers only handle the declared failure exceptions, so the app can crash. Unexpected statuses should surface as the normal error-response failure, with the status code kept.

Right now both request methods in JSBPModel switch on statusCode. The explicit cases, 401 among them, throw the matching ErrorResponse, and NetworkIOException is wrapped as Network. The default branch throws new Error("statusCode=" + statusCode). That is an unchecked Error outside the declared exception hierarchy, so callers that catch FailedToGetTempAuthException or FailedToCreateMediaDataException never see it. A server returning something like a 500 would then escape their handling entirely.

The fix is to have each default branch throw the same ErrorResponse as the explicit cases, passing statusCode along. I'm not adding a separate "unexpected status" subtype, because ErrorResponse already carries the code and callers can branch on it if they care. I'll also reword the temp-auth comment so it describes the new behavior. Tests should feed an unlisted status into both methods and check that the matching ErrorResponse comes out with that code, while the 401 and network paths stay unchanged.